In the reservation service picker, when a user unchecks a service that was selected, scrolling it off screen and back makes it appear selected again. The same can happen with newly checked items. Checkbox choices should persist across recycling so that what the user sees matches what is submitted.

On every bind, `setData` reads `serviceValue.isSelected`. If it is true, it writes the item into `selectedServiceMap` under `value!!`. The tap handler only adds the item to the map or removes it, depending on the checkbox. It never touches the model's flag. So if a pre-selected item is unchecked, the next rebind (after scrolling or a notify) finds `isSelected` still true and puts the item back into the map. The map and the UI drift away from the user's choice.

The smallest fix is to keep the model as the source of truth. After the map is updated in the click handler, I set `serviceValue.isSelected` from the `cb` checkbox's `isChecked`. I'll also update the comment so it matches the new behaviour. Keying rebind state off the map instead would need wider changes to the bind path. One edge remains: a selected item with a null `value` still throws on bind. A test should uncheck a pre-selected item, rebind it, and confirm it stays out of the map and unchecked.